The generated binding classes for our card layouts, including the badge card, learn card, fast goal card and fast category row, override and call base-class methods under short, meaningless names, and take a binding-component type with an unclear name. Nobody can tell from reading one of these classes which method applies pending changes, which marks everything dirty, or which accepts a variable by id. The classes should use the data-binding library's usual, descriptive names throughout, so that they read and match like ordinary generated bindings. No runtime behaviour should change.

In BadgeCardBinding the constructor takes a parameter of type androidx.databinding.f_2 and maps its five views through ViewDataBinding.F. It then calls B(), which sets mDirtyFlags to 32 and calls S(). The overridden r() reports whether any flags are pending, P(...) always returns false, and e0(...) dispatches on a variable id such as 93 for selected. Each setter sets its own bit, notifies the property and calls super.S(). f() reads and clears the flags, unboxes Booleans with W and resolves a colour with j. Every one of these names stands for a well-known data-binding operation, but nothing in the code says which. The comments make it worse: "part of every apply mask in f()" means nothing to a reader who has not already worked out what f is.

The cause is the naming alone. The logic is the usual generated pattern: dirty bits, a synchronized snapshot, masks such as 0x30 for the colour and 0x24 for the per-view writes, and bit 5 as the "rebind everything" flag. I want to keep all of that exactly as it is and rename the methods to the library's own names. The renames are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, safeUnbox and getColorFromResource, and the component type becomes DataBindingComponent.

I could add readable wrapper methods that forward to the short names. The code itself invites that, since every setter already goes through a single call to S(). I'd rather not. Wrappers would leave two names for every operation, and the @Override annotations would still point at the cryptic ones. Renaming in place keeps each class a straight reflection of its base, which is the reason these overrides exist at all.

The one change that goes beyond a rename is onFieldChange. The old P took (localFieldId, fieldId, object). The library form takes (localFieldId, object, fieldId). Every override in these classes just returns false, so the swapped order changes no behaviour. It does mean the base declaration and any callers must change in step, otherwise the @Override annotations will fail to compile. I still need to look at the base classes ClickableCardBinding2, ComponentBinding, FastGoalCardBinding5 and FastCategoryItemBinding, and at ViewDataBinding itself, to confirm they declare these names. I also need to find every other binding that overrides the old names. LearnCardBinding3, FastGoalCardBinding6 and FastCategoryBinding need the same treatment, along with their comments. One comment in FastGoalCardBinding6 still says the views are "found by F", and it should be reworded too.

A few edge cases need care. The super.S() calls in the BadgeCardBinding setters become super.requestRebind(), which keeps the explicit super dispatch. safeUnbox has to keep treating a null Boolean as false, because both the visibility branch and the colour branch depend on it. Constructors must still end with invalidateAll(), so that the first pass rebinds every view. The magic bit values must stay exactly as they are: 32 here, 0x8 in the learn card and 4 in the fast goal card.

For tests, I want to pin behaviour rather than names. Constructing BadgeCardBinding should leave hasPendingBindings() true. After executeBindings() runs, all five views should be written and hasPendingBindings() should turn false. setVariable with id 93 should store the selected value and return true. Setting the enabled flag to false and to true should select different colour resources through the 0x30 mask; one of those is android.R.color.transparent. In FastGoalCardBinding6, setVariable should still return false for ids other than 75 and 47, and a null goal should still produce the white100 card colour.